Opening the app from a page link has no test in the app-start suite. Two link forms are supported: the app's own custom-scheme page link and the https share link. Both should land on the home screen with the linked page open in the deep-link dialog. Nothing currently checks that either form routes through the splash screen into the main activity and opens the right page. A routing change could break shared links without anyone noticing.

I want an end-to-end Robolectric test here rather than a unit test of the link parsing. What matters is the whole path: the splash gets an ACTION_VIEW intent, hands off to MainActivity, and the home fragment shows the dialog. For each of the two link forms, the test builds SimpleSplashActivity with the view intent and uses follow to reach MainActivity. It then idles the main looper for a second, because the dialog probably appears only after the page data loads. From there it takes NavFragment by tag and the active fragment as CategoryHomeFragment, finds "DeeplinkDialog" in that fragment's child manager, reads the RemotePageItem from "args_page_item", and asserts its id is "page02". One loop covers both forms, and passing the link as the assertion message shows which form failed. I still need to check that "page02" exists in the page data the tests load.

The follow helper needs a change too. It polls nextStartedActivity in 100 ms steps and force-unwraps next.component. With a view intent in play, the splash may probably start an implicit intent that has no component before it starts MainActivity, and the force-unwrap would throw there. Skipping such intents with continue keeps polling until an explicit activity start appears, within the same time budget. The existing error for a splash that starts nothing is kept, and the other start tests still see the same behaviour when every started intent has a component.